A password-expiry schedule limited to a tenant domain, with no group chosen, does not run cleanly from Run now. The group-members report should be skipped when the schedule has no groups, but the check looks at the wrong selection, so a domain-only schedule still tries to produce it. The final mail to the manager or admin can also be missed when the last account in the schedule is not a managed tenant. In addition, the per-schedule running flag is written from concurrent runs without coordination. Domain-only schedules should report success, and admins should reliably get their final mail.

In `PasswordExpiryTask`, the loop over report types skips `PASSWORD_EXPIRY_GROUP_MEMBERS` only when `dObj.getRows("O365PasswordExpSchedDomains")` is empty. That is the wrong table. A schedule with a domain but no group passes the check and goes on to build a group-members report with nothing to build from. A schedule with groups but no domain is skipped when it should not be. The comment above `optionalTables` describes the same mix-up, since it says the check relies on the domain rows. I will point both the check and the comment at `O365PasswordExpSchedGroups`. All three optional tables are already loaded, so nothing else is needed for the data.

The second problem is the "last account" argument to `PasswordExpiryHandler.sendMailToManager`. Today it is `!accountIt.hasNext()`, which is true only on the last row of `O365PasswordExpSchedAccount`. If that last row is for a tenant that is not managed, the loop probably never reaches the mail call for it, and I still need to confirm how non-managed accounts are skipped. In that case no call is ever made with the flag set, and whatever the handler does on the final call (probably sending the combined admin mail) never happens. An iterator cannot look ahead past skipped rows. So before the main loop I will take a fresh iterator from `dObj.getRows`, run each `O365_ACCOUNT_ID` through `Office365Handler.isManagedTenant`, and keep the last managed id. The flag then becomes `accountId.equals(lastManagedId)`. This costs a second `isManagedTenant` call per account, which I think is acceptable for a schedule run.

There are edge cases. If no account is managed, `lastManagedId` stays null and `equals` returns false, which is harmless because no mail is sent anyway. If the same account id appears twice in the schedule, the flag would be true twice. I doubt the schedule tables allow that, but it is worth a look. Ordering also matters: both passes read the same `DataObject`, so I expect them to agree on which row comes last.

Third, `scheduleRunning` is written when a run starts and again in the `finally` block. Runs of different schedules can overlap, so unsynchronized puts on a shared map could conflict. I will wrap both writes in `synchronized (scheduleRunning)`. I am choosing this over changing the map's declared type because other code probably reads the map, and I do not want to change its type under those readers. I still need to check whether those reads also lock on the same object. Without that, the lock only covers the writes.

For testing, the password-expiry job test should gain a case for a schedule with `DOMAINS` set to the tenant's domain, no groups, and `IS_MAIL_TO_ADMIN` false. After `runSchedule`, `sSTATUS` should be `o365.admin.pass_exp.run_now.task.scheduled_and_sent_success`. The test should delete the schedule and remove the tenant afterwards. The existing test's cleanup already removes its tenant. Checking the final-account flag would take a schedule with a non-managed tenant listed last, which the test harness may not support easily.